The auto-detection presenter uses names that don't describe what its members do. The static server-error helper's doc calls it the same as onError, yet its name doesn't match. The result handler calls presenter methods through names that are just as unclear. I want consistent, descriptive names with unchanged behaviour, so the error-handling flow is easier to follow.

Today the static helper showServerError takes a presenter and calls view.showUnknownError, then shows the str_error_server message. Its own comment says it is the same as onError, but its name says nothing about a failed request. The disposable field is called compositeDisposable, and a subscription is added to it only when the id matched a branch and the disposable is not null. In the result handler, the filter returns the boolean from checkResponse for each of its four cases, and one failure path passes the Throwable to handleError. I am renaming these members rather than adding aliases. Aliases would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move with the new names. That includes the field's declaration and probably its clear or dispose call on detach, which still needs a look. It also includes each caller of the static helper and the handler's calls to the response check and the error method. A test should pin down that behaviour stays the same. The helper still shows the unknown error plus the server message. A non-null disposable is still tracked and a null one is skipped. The filter still passes an item exactly when the response check returns true.